The payments module's Dagger factories, such as PayGateProcessorFactory, refer to unclear names in dagger.internal (a0_2, e_2, Preconditions.f). These probably don't resolve against the Dagger runtime, so the factories won't build. They should use the runtime's real annotation and null-check names.

Right now PayGateProcessorFactory imports dagger.internal.a0_2, annotates itself with @a0_2 and @dagger.internal.e_2, and wraps the PaymentsModule.INSTANCE.provideTipPayments result in Preconditions.f. These names are unclear. By their position they are probably meant to be ScopeMetadata, DaggerGenerated and checkNotNullFromProvides. Those are names the Dagger runtime library actually publishes, so I'll use them directly. Adding shim classes under the short names would only hide the problem.

The same pattern appears in every PaymentsModule factory, including PayGateServiceFactory, PayGatePaymentsFactory, ClockServiceFactory, GiftCardFacadeFactory and the others. They all need the same treatment or the module still won't compile. Each factory's @QualifierMetadata value stays as it is, and so does the provider wiring. A check should confirm that the module compiles. A test should show that a null returned from a module method still fails through checkNotNullFromProvides.